Confirmation dialogs in SCF3201 (and similar process screens) check the user's answer against a bare literal 1 to detect "No". That magic number hides the intent and is easy to misread. The check should state plainly that it means the "No" answer, so readers and maintainers can trust it.

In SCF3201, before saving a movement, the code asks "Confirma alteração do movimento?" when `txtNumMovim` already has a value, and "Confirma gravação do movimento?" otherwise. Each branch returns when `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` yields 1. That value only makes sense if you already know it is the Swing "No" answer. Several sibling screens need comments like "1 = resposta Não" to explain it. The same pattern repeats across many process screens, so I am fixing them all in the same way.

I will compare against `JOptionPane.NO_OPTION`, whose value is 1. The behaviour therefore stays identical, and the check names its meaning directly. Each file also needs the `javax.swing.JOptionPane` import. I am leaving the dialog wrapper's return type alone and adding no new constant, because the standard Swing one already says what is meant. I still need to confirm that `exibirMensagem` returns the raw `JOptionPane` result for QUESTION. A test or manual check should show that answering "No" aborts the save and answering "Yes" goes ahead in both branches.